The hazard perception screen is out of step with the shared core module it depends on. The view model's state stream, its screen states, the explanation activities' launch entry points, the clip and info composables, and the base activity's way of reporting a screen name have all been reworked, so this activity no longer builds. I want it brought back in line so that opening a clip, starting the exam, the premium prompts, the info screen and its video link, and analytics screen naming all keep working through the reworked API.

Right now the activity collects viewModel.uiStateFlow with a null filter and branches on ScreenState.ClipsLoaded, PremiumRequired, ClipLocked, ExamLocked and ExamAvailable. A loaded clip opens HazardExplanationActivity.launch with listId and clipIds, where clipIds wraps the single clip from the state. The locked cases share one BuyPremiumActivity.start call with the "hazard" tag and EntrySource.HazardPerception. The exam case calls HazardExamExplanationActivity.launch with a premium flag, the main data storage and an isReady value from hazardRepository. The screen name comes from overriding getScreenName().

Apart from ClipLocked, BuyPremiumActivity.start, EntrySource.HazardPerception and HazardExamExplanationActivity.launch, none of those names match the core module anymore. The view model now exposes uiState and screenInfo. Its states are OpenClip, Paywall, ClipLocked, DownloadError and StartExam. HazardExplanationActivity is entered through start(from, idNumbers, ...). HazardExamExplanationActivity.launch takes from, isPremium, hazardMainDataStorage and a clips list; its body maps each clip's state and reads isAvailable, so it needs clip previews rather than a readiness flag. That is why I pass hazardRepository.loadPreviews(lifecycleScope) there. The base class also moved from a getScreenName() method to a screenName property, which is the same move MenuActivity, HazardExamExplanationActivity and the new HazardClipActivity make.

I'm going to rename things in place and leave the structure alone. The LaunchedEffect keeps the filterNotNull collection, and the clip still goes in as a one-item list. isPremium() and the repository call are still evaluated at the moment of launch, which is what the existing comment describes. I could add an adapter layer to keep the old names alive, but it would only hide the drift. Matching the core names directly keeps this activity consistent with the other screens being updated.

The `when` over ScreenState has to stay exhaustive against the new set, so every new case needs a branch. The grouped branch now holds Paywall, ClipLocked and DownloadError, and all three go to the purchase screen. The comment above it still calls them "three locked states". Sending DownloadError to BuyPremiumActivity needs a look in the view model before I rely on it, because a download failure may need different handling. On the composable side, ClipsScreen takes info, onBackClick and onInfoClick, and InfoScreen takes onCloseClick and onPlayVideoClick. Their behavior doesn't change: back finishes, info navigates to "info", close navigates up, and the video button opens the same URL.

A test should check that an OpenClip state starts the explanation activity with "hazards_practice_list" and a list holding exactly that clip id. Each of the three grouped states should start the purchase screen with the "hazard" tag. StartExam should reach the exam explanation activity with the current premium status. The test should also confirm that the reported screen name is still "hazard_perception", so analytics keeps the same label.